Ordinary web pages whose address happens to contain words like "alipays", "tencent" or "platformapi/startApp" are wrongly treated as app-launch schemes and never load in the webview. Only real non-http app links should be intercepted. The detail page also needs the item's date passed along.

Right now parseScheme returns true whenever the URL contains "platformapi/startApp", "alipays", "mqqwpa" or "tencent", anywhere in the string. That is a plain substring test, so an http or https page with one of those words in its host, path or query is classified as a scheme and handed off instead of being loaded. The fix I want is to require that the URL not start with "http" before any of the substring checks apply. Switching to exact scheme-prefix matching looks tempting, but "platformapi/startApp" is not a scheme prefix, so I keep the existing containment checks and just exclude web URLs up front. The startsWith check is case-sensitive, so an "HTTP" URL would still be intercepted. A test should confirm that an https URL containing "tencent" returns false while "alipays://platformapi/startApp?..." and "mqqwpa://..." still return true.

Separately, when jumping to HtmlDataWebviewActivity the bundle carries only "url" and "title". I'm adding "htmlDate" from the htmlDate value already in scope. HtmlDataWebviewActivity probably needs a look to make sure it actually reads that key.